The reimbursement-approval tests cover agreeing to a colleague's claim from the 报销审批 list under 我的审批, and the cashier's payout. They do not cover the other thing an approver can do from the claim's detail screen: hand the claim to a colleague through 指派. A regression could therefore break assignment unnoticed. The suite should cover that path end to end. The approver opens the claim, picks 陈助理 from the colleague search, and confirms. The screen should then close with "操作成功", and the pending task should end up with 陈助理 as its assignee. The invoice-approval tests need the same coverage.

The test class already seeds a claim and an open task. It walks the approver from the wait-approval list into the claim detail, and it checks the agree and payout flows through RecordStore. Nothing exercises the zhipai button on the detail screen. That button opens NewSearchDeptUserActivity to pick a colleague, and then a confirmation dialog. I add a new test, aClaimIsAssignedToAColleague, next to the existing ones. It reuses the shared fixture fields `claim` and `task`, which are probably set up in the class's before method. It sets the claim's status to oa_status_audit before entering the list.

The walk is the same as in the other tests. It checks that 李经纪's row shows, clicks it, and opens the detail that shows BX20270104001. Then it clicks R.id.zhipai and casts the next screen to NewSearchDeptUserActivity. In the picker I type 陈助理 into R.id.et. I fire IME_ACTION_SEARCH through onEditorAction rather than clicking a search button, because the search probably runs from the keyboard action. That needs the EditorInfo import, along with the picker class import. The search result arrives asynchronously, so the row click, the 确定 dialog click and detail.isFinishing each go inside AppStart.idleUntil rather than being asserted right away.

The assertions cover what the user sees and what the server stores. The latest toast must be "操作成功". The task's assignee must equal 陈助理's id. I write that id as a literal with a comment naming whose it is, since the seeded user id is fixed. I also update the class javadoc to mention assignment. The invoice-approval test class gets the same kind of test. There I pull its inline seeding out into a helper so both of its tests can share it.